The option-handling code is cluttered with explicit casts around `getAdapter(...)` and `getPeers()` results, such as `(IAllocatableOptionSource)` and `(IItemIssueChecker)`. The adapter lookups already return the requested type, so each of these casts is flagged as unnecessary. That produces a wall of warnings and makes long call chains like the slave-channel issue handling hard to read. I want these redundant casts gone across the issue checkers, conditions and calculators, with no change in behaviour, so the build is clean and the real logic is easier to follow.

In the slave-channel issue checker, the code reads the selected item of the `masterchannelsel` option and strips the 7-character "channel" prefix from its id. It parses the rest as the master number, then calls `addslaveopid(slaveopid + 1)`, which recurses until it reaches a `slavechannel` option that exists. It sets `notslave` as the issue on that option's "Enable" and "Disable" items. `refreshslaveunissue` clears the issues on both items. When the option is disabled, it enables it for a moment so the clearing can happen and then disables it again. Each step goes through `this.allocatable.getAdapter(IAllocatableOptionSource.class)`, and the returned item adapters go through `getAdapter(IItemIssueChecker.class)`. Every one of those results is wrapped in an explicit cast.

Those casts do nothing. Other places drop the same casts and still assign straight to typed variables, so `getAdapter` must already return the type named by its class argument, and `getPeers()` must already return an `IAllocatableOptionSource`. That is probably a typed `<T> T getAdapter(Class<T>)` signature. The casts are redundant with the typed API and now only produce unnecessary-cast warnings. They also bury each `setIssue` or `getOption` call under three levels of parentheses.

I'm keeping the fix mechanical: delete the casts and change nothing else. I could pull `getAdapter(IAllocatableOptionSource.class)` into a local variable in each method, and the repetition invites it. That would be a refactor of logic that currently fetches the adapter fresh each time, though, and a cleanup like this should be trivially reviewable. For the same reason I'm leaving the now-redundant outer parentheses in place. They are harmless, and removing them as well only makes the change noisier to check. The same sweep covers `THScanGrpSelectCondition`, `ComboToIRQBindingOption` and the `ClockactualvalueCalculator` variants. In those calculators a few unnecessary numeric casts also go: `(int)` on a value already cast to int, `(double)` on `buadvalue`, and `(int)` on `buadvalue - 1`. Since they are flagged as unnecessary, removing them should not change the arithmetic, but I'll check each one against the declared types.

There are no new edge cases, because removing a cast that always succeeds changes nothing at runtime. If an adapter lookup returns null, the chained calls still throw exactly where they did before. The unguarded `setIssue` calls in the calculators and in the slave checker keep their current behaviour. The `checker != null` guards in the condition classes stay as they are. If `addslaveopid` never finds a `slavechannel` option, it recurses without bound both before and after.

Verification is mainly a compile with unnecessary-cast warnings enabled. It should succeed with those warnings gone from the touched files. Behaviour tests should show nothing has shifted. Selecting master "channel4" should put the issue on the next existing slave channel after 4. Refreshing a disabled slave option should clear both items' issues and leave it disabled. The clock calculators should produce the same register and actual values as before, especially on the CK3 path where the numeric casts were touched.